NewJobInfo still calls the JSON classes through short, unclear method names (one-letter add, put, parse, element-access and serialize calls) that other code has already dropped for descriptive names like parse and toJsonString. The class should work with the current JsonObject/JsonArray API so it compiles alongside the rest. Building the workplace lists, reading them back and the string output must behave exactly as before.

Today NewJobInfo fills a JsonArray with ja.a(job), attaches it with o.a(...), parses input with JsonObject.j(jsonString), reads elements with hairColorList.a(i), and turns the object into a string with o.d(). Elsewhere the JSON classes are used through named methods: JsonObject.parse, getJsonObject, getJsonArray, get, toJsonString. So these calls need to move to add, put, parse, get and toJsonString. I'm limiting the change to those calls. The field setters (job.b(...)), the typed getters (hc.e, hc.b), o.d("workplace_info") and hairColorList.c() stay as they are. That keeps the edit small and the data handling unchanged. I still need to check that those remaining names resolve against the current classes. The single-argument o.d("workplace_info") is a different call from the no-argument o.d() used for serializing, so only the no-argument one changes.

Behaviour must not move. An empty jsonString leaves jobs untouched. The list is cleared only when "workplace_info" is present. The object-returning builder writes under "workplace_list" and the string builder under "workplace_info", and I leave both keys alone. A test should cover four things: a string built from some jobs parses back into the same ids, names, type, job title and position; an empty string keeps the current list; a payload without "workplace_info" keeps it too; and the object builder puts the array under "workplace_list".